This runnable, which dispatches ten unrelated jobs, refers to several types through short local packages (core, coroutines, errors, events, inject) instead of the Kotlin, kotlinx coroutines, ML Kit and Firebase types they are meant to be. It also calls members whose names say nothing (such as a one-letter field and method on the messaging and instance-id objects), and it reads static flags into locals that are never used. The file should build against the real library types and public methods, with no dead reads, and each job should behave as it does today. That makes it readable and lets it link against the actual dependencies.

Today each case of run() casts target and argument and does one small job: case 0 finishes a scheduler job without rescheduling, case 1 installs a provider into an OptionalProvider once, case 2 feeds a provider into a LazySet, the messaging case fetches a token when auto-init is on, and a detector-release case completes a TaskCompletionSource with null. The imports for Unit, CancellableContinuation, CoroutineDispatcher, MlKitException, Event, EventHandler and Provider point at bare packages like core and inject rather than at kotlin, kotlinx.coroutines, com.google.mlkit.common and com.google.firebase. That is the root of the problem: these names don't match the libraries the rest of the code uses, so the types can't line up.

I'll point each import at its library package. The handler in case 1 is typed as ProviderHandler; the matching Firebase type is the nested Deferred.DeferredHandler, so I import Deferred and use that. That only works if OptionalProvider.handler is declared with the same type, so that class probably needs the same change, and I'll check it. ComponentRuntime then has no use here, since its only purpose was the INIT_FLAG read.

Several locals are never used: flags read from JobInfoSchedulerService.f and from ComponentRuntime.INIT_FLAG in cases 0, 1 and 2. I'll delete those reads. They look like plain static reads, but if one of them is the first touch of its class, deleting it changes when static init runs. I doubt anything relies on that, but I'll confirm. In the messaging case, messaging.c.b() and instanceId.i() are unclear. The public API says what they mean, isAutoInitEnabled() and getToken(), so I call those directly rather than keep the field access.

The call zzjs.zza() in the release case has a name that tells me nothing, and its result is ignored. I intend to drop it along with its import. Whether it has a side effect I'd lose still needs a look before I commit to that. The completion with null stays unchanged, as does the rule that a second provide() throws "provide() can be called only once."

A test should pin down the behaviour: jobFinished is called with false; a second provide() throws IllegalStateException while the first hands the provider to the queued handler under the lock; the LazySet either queues the provider or resolves its value, depending on its state; getToken runs only when auto-init is enabled; and the release case always completes its task with null. Compiling this file against the real Firebase, ML Kit and coroutines artifacts is itself the main check for the import changes.